This playlist manager is part of a consistency cleanup across the playlist manager classes. Its load intent writes the zero max-age extra with an awkward cast. The not-loaded broadcast comment also makes a LOADING claim that probably misleads receivers. Both should read plainly, with no change in behaviour.

The factory that builds the load intent puts MAX_AGE_MILLISECS as `(long) 0`. That already picks the long overload of putExtra, so writing `0L` is purely a readability fix. The value and type receivers read through getLongExtra stay the same. I am keeping the literal rather than introducing a named constant, since nothing else here suggests one. In the PLAYLIST_NOT_LOADED branch, the comment says the status extra tells receivers why nothing loaded: STALE, NOT_FOUND or ERROR_LOADING. It then adds that a failed or cancelled loader without an exception leaves it LOADING.

I can't vouch for that second sentence from the surrounding logic, and it probably invites receivers to handle a case they shouldn't rely on. So I am trimming the comment to the three documented reasons rather than rewording it. The code that sets `status` is untouched, so whether LOADING can actually reach receivers here still needs a separate look. Sibling managers are getting naming cleanups alongside this. I'm not renaming anything in this file. A test only needs to confirm that the load intent still carries a long MAX_AGE_MILLISECS of 0.